The built-in system web page still lets users zoom the content, and nothing checks for that. Pages opened in the system engine should load with zooming turned off. The page-settings test only confirms the text zoom level, which says nothing about whether zooming is allowed.

The page test starts the activity and reads `systemWebPage`'s settings. It checks the user agent `TestAgent/1`, JavaScript enabled and a text zoom of 100. It then calls the web view and chrome clients the way the view itself would. A text zoom of 100 is most likely just the default, so that assertion passes whether or not the page setup touches zoom at all. What I want to pin is that zoom support is off. I will assert `supportZoom()` is false instead. I drop the text-zoom check rather than keep both, because it adds nothing. The code that configures the system page probably needs to disable zoom support explicitly. That still needs a look, since the settings default would otherwise make the new assertion fail.

The file's header comment labels this as "Issue 7". A bare number says little to a reader, so I reword it to describe what the file covers: the system engine's clients called the way the web view calls them. `assertFalse` is already used here for `shouldOverrideUrlLoading`, so no import is needed. That link check stays in this test, which matters because a similar links-stay-in-the-view test is being dropped from another test class in the same change.